The metronome screen hard-codes the length of a minute as a bare 60000 in its milliSeconds field. That magic number is easy to mistype and hides its meaning. The value should come from a standard named platform constant so the intent is obvious, with the beat timing left exactly as it is.

In MetronomeActivity, the field milliSeconds is set to the literal 60000, and a comment explains that it stands for one minute. It is probably divided by the BPM value, which ranges between minBpm and maxBpm, to get the interval between beats. I'd rather not rely on a comment to carry that meaning. Android already provides DateUtils.MINUTE_IN_MILLIS, which is exactly 60,000 and is a long, so it fits the field's type without a cast. I'm choosing it over declaring a local constant in the class because it is standard, recognizable, and needs only one import.

The value itself does not change, so beat intervals, the SeekBar handling, and the reset logic should behave identically. I'm keeping the existing comment, even though it is now redundant. Nothing else needs to change. If there is a test, it only needs to confirm that the interval computed for a given BPM is the same as before.